Opening an exhibitor's detail screen goes through one overloaded factory. One form takes just an exhibitor id and another takes a loaded exhibitor plus the row's favourite and visited checkboxes. At call sites it is hard to tell which form runs. Each entry point should say plainly which way it opens the detail.

The notifications click listener opens the exhibitor detail when IdExpositor is not 0. It calls ExpositorViewPagerFragment.newInstance with the activity and that id, then adds the fragment over R.id.container under the "expositor" back-stack tag. The same factory name is also overloaded with a form that takes an Expositor and two CheckBoxes. Because of that overload, a reader can't see at the call site whether the detail is built from an id or from data already loaded. I'm splitting the factory into newInstanceById and newInstanceWithData. Leaving the overload in place with a comment would not make the call sites any clearer.

In this listener only the factory call changes. The IdExpositor != 0 guard and the add-to-back-stack transaction stay as they are. Every other id-based caller needs the same switch: the agenda, mi-agenda, product, exhibitor-click and list listeners. The list fragment's data-based call moves to newInstanceWithData. A test should check that tapping a notice with a nonzero id still pushes an "expositor" entry and that a 0 id opens nothing.